Two bugs in the market trade logic. When a completed trade has the user's team as the second party, the other pending offers for the traded players are never cleaned up. Separately, sorting a team before its first game crashes with a division by zero. Both should work without errors.

When a trade with a non-empty second offer completes, the code removes conflicting pending trades, but only if `trade.getTeamOne().isUserTeam`. The inner code already picks `getOfferOne()` or `getOfferTwo()` depending on which side is the user's team. So the case where the user is team two is clearly meant to be handled. The outer guard just never lets it in. Widening that guard to also accept `getTeamTwo().isUserTeam` lets the existing selection do its job. That is better than duplicating the block for the second side. It is worth checking whether trades where neither team is the user's need any cleanup, but that is probably outside this path.

The win percentage divides by `gamesWon + gamesLost`, which is zero before the first game and throws. Wrapping the divisor in `Math.max(1, …)` makes the percentage 0 then. Under the sort rule, a type 2 team at 0% then uses criterion 14, which seems reasonable for a team with no record. Tests should cover a completed trade with the user as team two removing the other offers, and sorting a team with no games played.